The score's floating metronome needs a real handle drawn for it. The handle should sit where its modifier places it and be tappable. It should use the layout's colour, switching to the highlight colour while highlighted, at a given opacity. When markers are shown, the start and end labels should be stacked in its centre. Without this, the range slider has nothing visible to grab.

ScoreLayoutUi.drawRangeSlider draws a ring first and then needs a handle on top of it. That handle has no composable yet. I'm adding a static render method to BitMatrixUtils that takes a PageLayout, an opacity, the click action, the placement modifier, two optional label blocks, showsMarkers and highlighted. Opacity can arrive outside 0 to 1, so I clamp it before building the colour. That matches how the ring drawer clamps it. The colour is highlightColor when highlighted and handleColor otherwise. The background is clipped to a rounded shape of layout.cornerRadius, and the modified element is made clickable with onClick.

The content is a column centred on both axes, so the start label sits above the end label. Each label is drawn only when showsMarkers is true and that label is non-null. That lets callers pass null safely. The replace group opened at the start has to be closed on every path. The node must also end before the group does. A test should check three things: the highlight colour switch, opacity clamping at both ends, and that neither label appears when showsMarkers is false.